The app host prints the screen as soon as it changes or the -Dapp.wait time runs out. Content the screen loads in the background, such as an inbox list fetched from the server, often arrives after that point, so the printout shows an empty or half-filled screen. The host should give the screen a further, configurable moment to finish loading before it prints.

Right now the host acts on the screen and then runs the main looper until the screen changes or app.wait ms pass. It follows each started activity and then prints the decor view straight away. A fragment that starts a network or database load in onCreate or onResume posts its results back to the main looper later. Nothing drains the looper after the activity changes, so those results never reach the views before the print.

I plan to add a settle window, a -Dapp.settle read with Long.getLong and a default of 3000 ms. After the follow loop it idles the main Looper, sleeps 20 ms, and repeats until the window runs out. Then it prints as before. I'm not reusing app.wait, because that one ends early when the screen changes. Settling has no clear end signal, so a fixed window is simpler than guessing at idleness. Setting app.settle to 0 skips the window. The class comment needs to describe the new property. A check should confirm that a screen filled asynchronously, like the inbox, prints its rows.